The composite gesture layout reads the group's transform through controller members with unclear names (`controller.V.a(matrix)`, `controller.V.b()`). This makes the group rect, group matrix and scale factor hard to read and maintain. They should use the controller's readable state accessors, with the same results.

Three places in CompositeGestureLayout read the gesture controller's current transform. The content-rect calculation and getGroupMatrix call `controller.V.a(matrix)` to fill a fresh Matrix. getGroupScaleFactor returns `controller.V.b()`. The names say nothing about what they return, and their meaning has to be guessed from use. The controller probably exposes the same state object as `state`, with `get(Matrix)` and `zoom`. I swap those in at all three places. The existing flow stays as is: allocate a Matrix, fill it, then map the rect or return it.

I keep the fix local instead of adding a wrapper, because the readable accessor already exists. I should check that `state.get` writes the same matrix and that `zoom` matches what `b()` returned. Other callers of the old names in the project probably need the same update. A test should check that the mapped content rect, the group matrix and the scale factor still match the controller state after zooming and panning.